The view-binding classes, such as DialogAvatarSelectorBinding, implement an unclear local interface `o2.a_2`. They expose the root view through a method named `a()` and look up child views through `o2.b_2.a`. Callers and tooling that expect standard AndroidX view binding cannot use these classes as `ViewBinding` objects or call `getRoot()`. The bindings should conform to the standard AndroidX view-binding contract.

Today DialogAvatarSelectorBinding implements `o2.a_2`, overrides `a()` to return its LinearLayout `rootView`, and in `bind` resolves `btn_choose_photo`, `btn_take_photo` and `tv_title` through `o2.b_2.a(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block. The root cause is that the classes are tied to this local pair of types instead of `androidx.viewbinding.ViewBinding` and `ViewBindings`. Because of that, `getRoot()` does not exist, and nothing generic that takes a `ViewBinding` accepts these classes.

I am switching the interface to `ViewBinding`, renaming `a()` to `getRoot()` with the covariant LinearLayout return, and routing each lookup through `ViewBindings.findChildViewById`. The check order and the null handling in `missingId` stay the same. This file uses fully qualified names, so no imports change here. Other binding classes get the same treatment, including fixing `R.ViewIds` references to `R.id`. Any caller that still calls `a()` on these bindings needs a look and must move to `getRoot()`. A test should inflate the layout, assert that `getRoot()` returns the root, and confirm that a missing id still produces the first-missing-id failure.